The DSS Report fragment crashes with a null pointer when its hosting form reference (`baseForm`) isn't available, for example when it is attached to a host that isn't the usual base form. It should open and work normally in that case, just without the base-form menu setup, rather than taking down the app.

During setup the fragment writes `baseForm.selectedTask = "DSS Report"` unconditionally, and `initMenu()` begins by clearing `baseForm.mainMenu` and `baseForm.menuObject`. When `baseForm` is null, both throw. How `baseForm` gets assigned still needs a look. It is probably a cast of the hosting activity, so any other host leaves it null. Nothing else in these paths needs the base form. The task label and menu only matter when that form exists, so skipping them is harmless.

I considered requiring a base form and failing early, but the report data (`arrOrderType`, `utilities`, the day-closure button state) doesn't depend on it. So I'll guard just the two places: skip the `selectedTask` assignment when `baseForm` is null, and return early from `initMenu()`. Other uses of `baseForm` elsewhere in the fragment should be checked the same way. A test should host the fragment without a base form and confirm it reaches a resumed state without crashing. It should also confirm that with a base form present, `selectedTask` still becomes "DSS Report" and the menu is rebuilt.